BaseTitleActivity now takes a presenter type argument, so TrainListActivity and the other screens that extend it without one no longer compile. The emergency training list needs to build again and keep working as before, with its presenter and list unchanged.

TrainListActivity extends BaseTitleActivity with no type argument and implements EmergencyTrainView. Its createPresenter has no declared return type, so it is inferred as EmergencyTrainingPresenter. Now that the base class is generic over its presenter type, the bare supertype is an error. This file does not import BasePresenter yet, so I need to add that import as well as the type argument.

I could pass EmergencyTrainingPresenter as the type argument so the screen gets a precisely typed presenter. That would mean checking how that presenter's own type parameters line up. I'd rather use BasePresenter<*>, the same as FeedbackActivity, JobListActivity, MsgListActivity and the other screens being migrated. This keeps the step mechanical and leaves behaviour unchanged. Tighter typing can come later, screen by screen. I still need to confirm that the inferred createPresenter return type satisfies the base class's abstract signature. The check is a clean build, then opening the list and confirming that the presenter is created and the training items still load and open the article screen.